Two tests of settings reached from the profile tab check too little. The document-rows test only checks that the loaded page contains some heading. A page headed with the wrong title, or with none matching its row, would still pass. The test that taps the version label to switch servers only checks that the app restarts. It does not check that, after the restart, the app actually targets the non-production servers. Both tests should pin the real outcome the user sees.

In theDocumentRowsOpenTheirPages, each settings document row starts a WebDocumentActivity. The test already checks that the toolbar title equals the row's string, app.getString(row[1]). For the page body it only asks that the HTML passed to loadDataWithBaseURL contains "<h1>" and not the failed-to-load error text. That means any heading at all passes. If a row opened the wrong document, or the page ignored its title, the body check would not notice. I want the heading itself to carry the row's title, so I will assert that the shown data contains "<h1>" followed directly by app.getString(row[1]). This assumes the page renders its heading as an h1 that opens with that text and no attributes or leading whitespace. I probably need to confirm how the page builds its HTML before relying on that exact shape. I will also update the Javadoc so it says the page is headed by the row's title.

In the version-tapping test, several quick touches on the version view lead to a PhoenixActivity start, and that is all the test currently checks. A restart says nothing about which backend the app will use afterwards. The real state lives in default shared preferences, read by EnvironmentManager. So after the restart check I will build a fresh EnvironmentManager from PreferenceManager.getDefaultSharedPreferences(app) and app, then assert isProduction() is false. Building a new instance, rather than reusing anything the activity holds, mirrors what a restarted process would read.

This needs imports for PreferenceManager and EnvironmentManager. assertFalse may already be imported, but I should check that. The test also assumes a signed-in, fresh app starts in production. Otherwise the assertion would pass trivially, which is worth a look at the test setup.